In the compose lambda class, every composer parameter is typed with an unclear type, P.o_2, and then cast to another unclear type, P.s_2, before anything is called on it. The surrounding composable code (card list content, destination content, profile content, the UiUtils screens) is moving to the runtime's ComposerImpl as its single composer type. This class should follow the same convention, so composers flow between these lambdas without mismatched types. Its composition behaviour must not change: same group keys, same skipping rules, same emitted UI.

Today the entry points take the composer as P.o_2: composeModifier, cardContent, and the per-kind branches of the three-argument invoke. The first thing each body does is cast it to P.s_2 so it can call U, V, l, K, A, P, n and read P_3. Kind 5 does this twice. It reads the key hash from composerArg, and it casts the composer taken from the P.W0_2 argument to write the modifier and hash. Kinds 8 and 9 go through cardContent. That method skips when the flags masked with 0x51 equal exactly 16 and A() returns true. Otherwise it builds a padded row or a column of text.

The problem is one of type agreement, not logic. The callers and siblings now declare composers as runtime.ComposerImpl. ProfileTitleContent and ProfileEditContent implement Function2/Function3 over ComposerImpl. CardListContent returns a lambda taking ComposerImpl. DestinationContent casts p3 to ComposerImpl. UiUtils screens such as ComplexityScreen, DialogHost and PopulateVisibleList take a ComposerImpl parameter. If this class keeps P.o_2 and P.s_2, it is the odd one out.

I will retype every composer parameter and cast in this class to runtime.ComposerImpl. That covers the composeModifier and cardContent signatures, the p2 casts in kinds 3, 4, 5, 7, 8 and 9, and the inner casts that used to target P.s_2. I considered keeping an interface-typed parameter and changing only the inner casts. That would leave this class disagreeing with the others, which already take the concrete type. The inner casts become redundant once the parameter is ComposerImpl. I will leave them in place for now so each body reads the same as before and the change stays mechanical. Removing them can come later.

There is one behavioural edge. The invoke branches currently cast p2 only to P.o_2, and the cast to P.s_2 happens later inside the body. After this change, a composer that is not a ComposerImpl fails with a ClassCastException right at the invoke cast, before any group is started. For kinds 3 and 4 the p3 cast to Number still happens and its result is still dropped, so a non-number third argument still fails. In kind 5, the nodeComposer comes from the field `a` of P.W0_2. I still need to check that this field really holds a ComposerImpl at runtime, because the cast now names that type.

Several helpers receive composerArg unchanged: C.s_2.a, com.bumptech.glide.c_2.q0, F4.E_2.r, k0.f_2.I, N.i0_2.b, h3.o_2.l and androidx.compose.foundation.layout.a.a. Their parameter types need a look. Whether ComposerImpl is assignable to what they declare decides whether this compiles without touching them. Any other code that calls composeModifier or cardContent directly with a P.o_2 will need updating too. The CandyCandyComposable signature also moves to ComposerImpl, which points the same way.

Tests should pin down that nothing changes in composition. For each of kinds 3, 4, 5, 7, 8 and 9, invoking with a ComposerImpl should start the same groups with the same keys, for example U(1582736677) for kind 3 and U(1980580247) for the else branch. For kinds 8 and 9, when (changed and 0x51) == 16 and A() is true, P() is called and nothing is emitted; otherwise the content is emitted. A further test should pass a non-ComposerImpl as p2 to invoke and confirm the ClassCastException is raised.